The serializer for the stored biometric token's EncryptedData is written against types and methods with unclear short names, such as f0_2, h1_2, i_2, sg.a_2 and z5.f_2, with calls like c, q, n, h and O0. Nobody can tell from reading it what it does, and it cannot be checked against the kotlinx.serialization API it actually relies on. It should be expressed in that library's public names, with identical behaviour. The serial name, field names and field order must stay exactly as they are, so that tokens already saved in shared preferences still decode.

Today EncryptedDataSerializer implements an interface called f0_2 and holds a descriptor of type h1_2. That descriptor is built with the fixed name "de.tk.rauchstopp.core.security.EncryptedData" and two elements, "ciphertext" and "initializationVector", both required. The child serializers come from i_2.c. deserialize calls c, q, n and h on unclear decoder types. In the read loop, index 0 sets bit 0 of seenMask, index 1 sets bit 1, -1 ends the loop and any other index throws p_2. The method then ends the structure and builds EncryptedData from the mask and the two arrays. serialize casts the composite encoder to z5.f_2 and writes both fields in index order through O0.

The shape of the code makes clear what each piece is. It is a plugin-style generated serializer. h1_2 with m(name, optional) is a PluginGeneratedSerialDescriptor with addElement. i_2.c is ByteArraySerializer.INSTANCE. The decoder calls are beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. p_2(index) is UnknownFieldException. O0 is encodeSerializableElement. I plan to rename these one for one to the kotlinx.serialization types: GeneratedSerializer, KSerializer[], SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The z5.f_2 cast goes away, because encodeSerializableElement is already on CompositeEncoder.

I considered two broader alternatives. One is to let the plugin regenerate the serializer from @Serializable. The other is to hand-write a cleaner version without the mask. I am keeping the structure exactly as it is. The serial name comment warns that renaming or reordering changes the stored format. EncryptedData's constructor takes the seen mask, which probably means it checks for missing fields itself. A mechanical rename has the smallest chance of changing the bytes on disk. The h_2.s0 null checks, the ignored result of decodeSequentially, and the order of ending the structure before building the object all stay unchanged. typeParametersSerializers keeps returning f1_2.b. That class now maps b to EMPTY_SERIALIZER_ARRAY and r to throwMissingFieldException, so those references remain valid.

Other files need the same treatment. EncryptedDataCompanion.serializer returns KSerializer. EncryptedData carries @Serializable in place of the i_2 annotation. EncryptedPrefsStore reads the token with Json.Default.decodeFromString. It wraps the serializer through x0_2.k1, which becomes BuiltinSerializersKt.getNullable. The descriptor names and element order must match exactly what is stored under "biometric_token" in "encrypted_shared_prefs".

There are edge cases to keep. An index other than -1, 0 or 1 must still throw UnknownFieldException. A payload missing either field leaves the mask below 3, and I expect that to fail inside EncryptedData's constructor; I still need to check that path. Duplicate keys keep passing the previous value into decodeSerializableElement, just as before. serialize always writes both fields, so a round trip always reaches mask 3.

Tests should cover several things. First, a round trip through Json.Default with the nullable wrapper should give back equal ciphertext and IV bytes. Second, a JSON string with the current field names should decode to the expected arrays, which guards tokens that are already stored. The descriptor's serialName and element names at indices 0 and 1 should be asserted. JSON missing initializationVector should be rejected. A null stored value should decode to null through the nullable serializer.